The data-binding implementation for the progress pager layout, and its sibling binding classes, call into the base binding class through short, unclear names like a, b, g, h, f and c, and refer to types such as b_2 and d_2. Those names no longer line up with the binding base class the project builds against. The class also does not implement setVariable or onFieldChange. The goal is a binding class that overrides and calls the real data-binding API by its proper names and implements every required member, so it compiles and behaves as the framework expects.

Right now ProgressPagerBindingImpl builds its bindings through ViewDataBinding.a(...) with three slots and types sIncludes as ViewDataBinding.b_2. It takes an android.databinding.d_2 as its binding component. In its constructor it calls b(root) and g(). It overrides g, f and c, which by their bodies are clearly invalidate-all, has-pending-bindings and execute-bindings: g resets mDirtyFlags to 0x1 and calls h, f reports whether flags are nonzero, and c only takes and clears the flags. What these names mean is only clear from what they do, and they don't match the standard ViewDataBinding surface. Also, nothing overrides setVariable or onFieldChange, which the base class probably requires as abstract members.

I'll keep the behaviour exactly as it is and rename against the real API. The type b_2 becomes ViewDataBinding.IncludedLayouts and d_2 becomes android.databinding.DataBindingComponent. Then a becomes mapBindings, b becomes setRootTag, g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings and c becomes executeBindings. I could also write my own helpers around the short names, but that leaves the class out of step with the base class it overrides. Using the real names means the @Override annotations check against real methods.

This layout declares no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false for any field. The slot count of 3, the casts of bindings[1] to ProgressBar and bindings[2] to SwipeControlViewPager, and the 0 passed to super all stay as they are. The dirty flag start value of all ones stays, and so does the single-bit invalidate.

The same renaming and the two stub overrides apply to ScrollLayoutBindingImpl, RecyclerViewBindingImpl and LinearContainerBindingImpl. Probably any other generated binding classes need the same, and the abstract ProgressPagerBinding base still needs a look to check its constructor signature accepts DataBindingComponent. A test should inflate the layout, then check three things: hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false.